The emulated device has two `back()` methods with the same signature, so it does not compile. One is for a screen that already finished, the other for pressing the back key. I want a single back action that handles both cases, so tests can leave any screen and reliably return to the resumed, open screen below it.

Right now the first `back()` pauses, stops and destroys the current screen and removes it from `screens`. It then walks the list and picks the last screen that is not finishing, but it never resumes that screen. The second `back()` always calls `onBackPressed`, pauses the top, and takes the screen at `indexOf(top) - 1`. That neighbour might itself be finishing, and the lookup has no valid index when the top is the first entry. It does resume the screen below before stopping and destroying the top, but it never removes the top from `screens`.

I'll merge them into one method. It calls `onBackPressed` only when the top is not already finishing, so a finished screen just ends. It pauses the top and removes it from the list, then reuses the search for the last non-finishing screen instead of trusting the index. It keeps the system-like order: pause the top, resume the screen below, then stop and destroy the top. The loop only reassigns `screen` when it finds a match. If nothing open remains, `screen` still points at the removed top, and that case probably needs a look.

Tests should pin down four things:
- `onBackPressed` is not called on a finishing top.
- Finishing screens in between are skipped.
- The chosen screen ends up resumed.
- The left screen is gone from `screens`.